On the personal center screen, the upgrade button and the change-password button send users to screens that should no longer be their destinations. Both buttons should instead open the current activation-code and password-modification screens, so users reach the intended flows for upgrading an account and changing its password.

In MyCenterActivity, the upgrade button's click listener builds an Intent for shengjiRegisterActivity, and the change-password listener builds one for ChangePasswordActivity. Both go to screens that are no longer the intended entry points. The upgrade path should go to JIhuomahuoqufs_Activity, which probably lives in the same package because it is referenced without an import; I still need to confirm that. The password path should go to ModifyPasswordActivity in com.zenvito.zy.function.me.set, which does need an import.

The smallest fix is to retarget the two Intents and leave the listeners otherwise alone. Neither Intent carries extras, so I need to check that neither new screen expects extras that were never sent. Both activities must be declared in the manifest. Once nothing uses the old classes, they may be orphaned, but they can stay for now. A test should click each button and assert that the started Intent's component is the new class.